Tests that tap buttons can fail depending on what ran before them. The double-tap guard in ButtonUtils remembers the last tap across tests, but the clock restarts each test. When an earlier test moved the clock a long way, the next test's first tap can be ignored. Each test should start with a clock that is clearly past any earlier tap.

Today the startServer setup in AppTesting moves the shadow clock forward by a fixed 10 minutes. The clock restarts each test, so it starts near the same point every time. ButtonUtils keeps its last-tap time in state that outlives the test. If a test pushes the clock well forward, the stored tap can lie beyond where the next test begins, even after the 10-minute jump. The new bridge tests do this with their pipeline helper, which adds a second before every call. The guard then probably treats the next test's first tap as a double tap and drops it.

A bigger fixed jump would only move the limit. Instead I'll have the idle @After method record SystemClock.elapsedRealtime() in a static field. The next setup then advances by that value plus 10 minutes. Because the clock starts afresh, this lands past the last reading. It also covers any tap made during that final idle. On the first test the field is zero, which gives the old 10-minute behaviour. A useful test runs a clock-heavy test and then a tap test, and checks that the first tap registers.